The order-mode toggle in ViewConfig is typed as the concrete ToggleState class. That ties the order entry to one toggle implementation. Any toggle that can report and change an enabled state should be usable here, with zero-allowed checks and mode switching working as they do today.

ViewConfig keeps its orderMode as a ToggleState and reads it in two places. isZeroAllowed returns orderMode.isOn(). The mode-switch path calls orderMode.setOn(z) after reading the price text and before it sets the mode on stopValue, quantityValue and priceValue. Nothing else in ViewConfig needs more than those two operations. So I can narrow the field's type to an abstraction, Toggleable, with isEnabled and setEnabled. Whoever builds or assigns orderMode can then pass any implementation. This matters more than keeping the concrete class, because the semantics are the same: on means enabled.

The order of operations in the switch path must stay as it is. The price string is read first, then the toggle and mode changes happen, and the text is entered again as quantity. Only the method names change. The places that assign orderMode, and ToggleState itself, probably need to implement or adapt to Toggleable, so I still need to check them. A test should check two things. isZeroAllowed follows the enabled state. Switching modes sets the toggle and all three field modes to the same value.